The tech-report helper still calls our utilities in the old Java-accessor style. It uses the Futures object's static helpers, Threads.getDiskIO(), GuiThread.getGuiThreadExecutor(), DeviceInfo.getDeviceMemory() and the authenticationManager property. It also builds EmailContent with the old message and fileAttachment argument names. The shared utilities now expose Kotlin extensions, properties and top-level values instead, so this file needs to be brought in line with them and build again. Collecting logs, the progress dialog, the build.info contents and the support email with its attachment must behave exactly as before.

This helper builds build.info from device and app facts. It gets the username from KekuApplication.keku.authenticationManager.credentials and the memory from DeviceInfo.getDeviceMemory(). collectLogs writes that file and zips the logs on Threads.getDiskIO(). The report flow wraps the resulting future with Futures.showIndeterminateProgressDialog, passing the future and a ProgressDialog. It then attaches a listener run on GuiThread.getGuiThreadExecutor(), which sends an email built from EmailContent(message = ..., fileAttachment = ...). The utilities around it are moving to Kotlin idioms. Other callers already show the pattern: GreetingsManagerImpl calls .flatten() on the future, ChangePasswordActivity uses .displayProgressWithDialog(...) and a top-level guiThreadExecutor, and VoiceRecorder uses Threads.diskIO.

I'll follow that same pattern here instead of adding local shims or keeping the static Futures object around. A bridge layer would just keep two styles alive. Concretely, the import becomes the showIndeterminateProgressDialog extension, and collectLogsFuture.showIndeterminateProgressDialog(...) takes only the dialog. Threads.diskIO and DeviceInfo.deviceMemory become property reads, and the listener executor becomes guiThreadExecutor. getAuthenticationManager() is now called explicitly, probably because the accessor is no longer a Kotlin property; that needs checking against the KekuApplication/Keku declaration. EmailContent's parameters are renamed to body and attachment, and I have to confirm that mapping against its definition so the text and the zip don't get swapped. I also still need to check where guiThreadExecutor comes from. Elsewhere it is imported from com.ixroren.utils, so this file may need that import too.

None of this should change behaviour. The null-username case still prints "null" through the safe call. The CPU_ABI fallback is untouched. build.info must still be written before zipping, and the work must still run off the calling thread. A test should check that build.info is in the zip with the same fields. It should also check that the email intent carries the user's text as the body and the archive as the attachment, and that the completion listener runs on the GUI thread once the dialog closes.